The Registration activity is hard to read because its fields and locals have names that say nothing about their purpose. Examples are editor and editor1, pref1 and pref2, flag, val, verror, bitmap1 and mySpannable1. The signup endpoint is held in a variable named like a certificate constant. Someone maintaining the screen has to trace each use to find out which preferences store holds the enrollment id and which holds the password, or what the validation boolean means. I want these names to describe their roles, with no change to behaviour, stored keys, request parameters or log output.

Right now the activity keeps two SharedPreferences handles, pref1 and pref2, opened with the names "keyEnrollmentId" and "keyPasswordId". It also keeps their editors, editor and editor1. On a successful signup, editor stores the phone number under "keyEnrollmentId" and editor1 stores the password under "keyPasswordId". You can only learn that by reading the initialization block next to the response handler. The validation method sets a Boolean called flag to false on each failed check and then returns it. The POST target sits in CERTIFICATE_URL_local. That name is unclear, and its upper-case form suggests a constant even though it is an ordinary mutable field.

What I need here is clarity only, so every rename has to be purely local. The names become enrollmentPrefs and enrollmentEditor, passwordPrefs and passwordEditor, formValid, and signupUrl. Inside the methods, TOKEN becomes token, val becomes status, and verror becomes error. The two spannables and clickable spans become termsText/termsLink and privacyText/privacyLink, after the activities they open. bitmap1 becomes scaledBitmap. I keep every string literal exactly as it is: the preference file names, the keys passed to putString, the "status" JSON field, the accepted values "successful" and "successfull", the map keys such as "device_id", and the Log tags, including the "TOKEN" tag. Changing any of them would alter stored data or what the server receives, and that is outside the scope.

I thought about a bigger cleanup. That could mean folding the two preference stores into one, making the URL a static final constant, or turning the ten digit-by-digit contains checks into a regex. All of those change structure or behaviour, or need migration of data already saved on devices, so I am leaving them for separate work. passwordPrefs stays declared oddly after the method that initializes it. I only rename it, to keep the change easy to review.

Some details need care. The anonymous StringRequest subclass reads token in getParams, so the variable has to stay final. Renaming verror to error inside onErrorResponse shadows nothing, because the enclosing class has no field called error. I should still confirm there is no field named status or token in the class that the new local names could shadow. I also need to check that the lowercase token does not clash with anything inside getParams, where it is read. formValid is reset to true in the click listener before validation runs, and every assignment inside the validation method has to move with the rename. If one is missed, the code will not compile, so the compiler catches it.

I don't know if these fields are touched from outside the file. They have package-private visibility, so I should search the project for any other class in the package that reads editor, pref1, flag or CERTIFICATE_URL_local before I commit to the new names. My expectation is that nothing else uses them.

For verification, a test should confirm that a successful signup response still writes the phone number to the "keyEnrollmentId" store and the password to the "keyPasswordId" store, and sets PREF_LOGIN to true in "DHCBA". It should also check that the POST body still includes device_id, set to an empty string when no token is available. Validation should still return false for an empty name, a name containing digits, a phone number not exactly 10 characters long, or mismatched passwords.